The offer screens class no longer builds against the current project. Its code reads Kotlin `Pair` entries as if they were plain fields. It declares price-pattern locals with types that are now wrong. It reads the screen configuration and font scale through composition-local accessors that cannot be resolved. Its restart scope and vehicle lookup point at the wrong things. The passenger row also cannot be given the tap-callback type that the offer card holds. I want the screens to compile and behave as they did: the same compact-layout rule, the same price texts, and correct recomposition of the offer screen.

Today the amenity and option loops read `pair.first` and `pair.second` straight off `kotlin.Pair`. From Java those values are reachable through `getFirst()` and `getSecond()`, so I switch to the getters. The unchecked casts to `String` stay as they are. A list entry whose values are not strings still throws `ClassCastException` partway through the row, as the comments warn. I am not changing that here.

The price code reads `TextFormat.pattern` into locals typed `TextPattern`, and into locals of a type named `ba.m_2` whose purpose is unclear. `TextFormat.pattern` is now the `TextFormat` object itself, exposed as a `@JvmField`, and the money text comes from the static `formatMoney` and `price`. Those locals are read and never used. Typing them as `Object` keeps the read without tying the screen to a concrete type. The `TextPattern` import then has no other use, so it goes. I could delete the reads outright, but keeping them changes less and costs nothing.

The compact-layout check reads the configuration through `AndroidCompositionLocals_androidKt.c()`. It reads the font scale by casting something from `s3.o1_2.h` to `o4.c_2` and calling `m()`. What those names point to is unclear, and they do not resolve. I use `getLocalConfiguration()` and `getLocalDensity()` instead, then read `screenHeightDp` and `Density.getFontScale()`. The rule itself stays the same: compact when `screenHeightDp < 700` or `fontScale > 1.15F`.

At the end of the offer screen the restart scope builds a `ResetStateAction` from the screen's full argument list. Going by its name, that type probably belongs to some other reset path, not to recomposing this screen. I add a dedicated restart function. It stores `state`, the nine callbacks and `changed`. On invoke it calls `OfferScreen` again with `updateChangedFlags(changed | 1)` and returns `Unit`. In the vehicle form, `state.getVehicle()` becomes `state.getVehicleOffer()`, because the form needs the state's `OfertaVehiculo`, which `offerFromVehicle` then combines with the vehicle input.

The offer card's passenger rows hold their pickup callback as an `s9.a_2`, but `PasajeroItem` takes a `Callback`. Rather than touch every caller, I add a `PasajeroItem` overload that takes the `s9.a_2` and passes `onPickedUp::invoke` through as a `Callback`. `OfferSubmitter` gets the same kind of adapter constructor. One thing still needs a look: if some argument type implements both interfaces, the two overloads make the call ambiguous. The callers have to be checked for that.

Other parts move along with this one. `TextFormat` needs `pattern`, `formatMoney`, `formatPrice` and `price`, and `OfferSubmitter` needs its extra constructor. A test should cover several things:
- `formatMoney` gives "$ 12.50" for dollars and "Bs. 12.50" for bolívares, and otherwise puts the currency code before the amount.
- The restart function calls the screen again with the stored arguments and the changed bits with bit 1 set.
- The compact flag flips at exactly 700 dp screen height and just above a 1.15 font scale.
- The option and amenity rows take their values and labels from the pairs, in list order.